In the milestone editor, I create a new milestone, clear its ID, then click another milestone and pick Save & Go in the unsaved-changes prompt. The editor leaves the draft anyway, with a blank ID. It should keep the draft open, still unsaved, and report that the ID is invalid.

Right now the Save & Go handler in the unsaved-changes modal saves the current tab, clears dirty and runs the parked pendingNavigation straight away, without waiting for the server. It never checks whether the draft's ID is usable. A blank ID therefore slips through, and the editor moves on to the clicked milestone. I'll guard that path on the milestones tab. If MilestoneIds.canonical of the ID box text comes back null, I close the modal, drop pendingNavigation, set statusMessage to "Invalid milestone ID" and return, so the draft stays loaded and dirty. I'm not leaving the modal open, because a repeat click on Save & Go would just fail the same way.

While here, rank list clicks capture the clicked RankDefinition before applyRankDraftToList runs. They then resolve its position with indexOf, because applying the draft might reorder or change the list. The test follows the reported steps: new milestone, select-all and backspace in the ID, click Icaria, then Save & Go. It asserts the screen shows the invalid-ID message and that Save & Export is still marked dirty with an asterisk.